The stair screen's landing slab and landing beam results are wrong. With the current inputs the landing reports Vu = 606.00 lb and R(A) = 0.30 kip, when the shear should be the half landing load over the full span (1212.00 lb, 0.61 kip). The moment formula is also off. The landing beam gives different answers depending on whether the stair slab was calculated first. Each design should stand on its own, and the number of tension bars must always cover the required steel.

Right now x8 is computed as spanw1 / 2 * TtFLLandingHalf, and a comment calls it a quarter of the full landing load. That halves the load twice. Mul is x9 * spanw1 / 2 minus x9 * spanw1 / 1000 * spanw1 / 2, which mixes a reaction in kip with a span divided by 1000, so the subtracted term is close to meaningless. I want x8 to be spanw1 * TtFLLandingHalf. The subtracted moment should come from the distributed half landing load, TtFLLandingHalf / 1000 over half the span, with a lever arm of spanw1 / 4. Both the landing slab handler and the repeated block in the landing beam path need this same fix so they agree.

In the beam path, AofstepNwaist is built from x1 and x2 before they are assigned. So it uses whatever tread and riser a previous slab calculation left behind. That is why the test currently clicks calculate before the beam. I'll compute x1 and x2 first. The triangle term (x1 * 0.5) * x2 is in square inches while the waist term is divided by 144, so it also needs the /144. I'm not adding a dependency on the slab button.

The test should pin the new landing figures: 1212.00 lb, 0.61 kip, and Mu = 1.21 kip-ft. It should run the beam design without clicking calculate and check that the existing 16 mm results still hold. It should also switch ed_mainbar2 to 12 mm. The required 0.540 in2 is 3.08 bars of that size, so the tension zone must read 4.0 bars. I still need to check how the bar count is rounded today, since it has to round up.